Brand lists are sorted and indexed by the pinyin of each name, but a brand written in Latin letters, such as "Jeep", keeps its capitals. It sorts out of place and is not reached by tapping its letter in the side index. Latin names should group under their lowercase letter, like Chinese names do.

Right now getPingYin trims the input and converts each character with PinyinHelper, using lowercase, toneless output. Characters with no pinyin are appended unchanged. So "奥迪" becomes "aodi", but "Jeep" stays "Jeep". The capital J sorts before every lowercase pinyin string. It probably also fails to match a side-index lookup that compares against lowercase pinyin. That is why a Latin brand is out of place. The fix is to lowercase the trimmed input before looping over its characters. Hanzi are unaffected, Latin letters fold to lowercase, and digits and punctuation still pass through as they are. I'll update the comment to match.

Callers that display names are probably fine, because only the sort/search key changes. The brand-list tests need Jeep data. They should check that Jeep comes after 丰田 in the order and that touching 'J' selects it. Item counts in those tests go up by one.